Calling GetCollectionByKind on SolidSymbol does not hand back the collection through the Col array as the method's doc comment promises. The two-argument and three-argument overloads both pass the output argument in a form the server does not treat as writable by reference. Callers of either overload should receive the ObjectBag at Col[0] after the call. The other symbol wrappers with the same method and dispatch ID (PolygonSymbol, TextSymbol, ObjectSymbol and the rest) should behave the same way, because scripts use this call to list child objects by kind.

Both GetCollectionByKind overloads build their arguments the same way. Kind goes at index 0. At index 1 they put a placeholder VariantEx of -1 with variant type 9, which is VT_DISPATCH. Then they call raisingInvoke with dispatch ID 0x1000033, flags 1 and a null result, and copy the out slot into Col[0] when Col is not null. The problem is that VT_DISPATCH is passed by value. The server has no reference through which to write the collection, so the out slot does not get filled the way the doc comment expects.

I'll change the slot's type to 16396, which is VT_BYREF | VT_VARIANT. That gives the server a by-reference VARIANT it can fill with whatever it returns. I could have used VT_BYREF | VT_DISPATCH instead, but a by-reference VARIANT is the usual shape for an IDispatch out parameter, and it lets the existing read-back from arguments[1] keep working. I'm keeping the -1 placeholder and only changing the type code. I'll also update the doc comment so it states the new type.

The same pattern runs through every symbol class that exposes this method. PolygonSymbol, TextSymbol, ObjectSymbol, SwimlaneGroupSymbol, CompositeViewSymbol, BaseDecisionSymbol and others each need the same one-value change in both overloads, along with their comments. Any remaining classes that still use type 9 for this slot probably need a search. Two edge cases need to keep working: a null Col must still make the call and still dispose the slot, and in the three-argument overload the boolean must stay at index 2. A test should call each overload on a diagram that contains known child objects, check that Col[0] is a non-null ObjectBag with the expected kind, and check that passing null raises no error.